Three things on the live camera screen need fixing. If I drag the picture up as far as it goes and then pinch to zoom in a little more, the picture should stay where I left it instead of jumping. On a nearly square screen, the whole picture should show at 4:3, filling the width rather than being cropped or stretched to the screen's shape. And when the camera's password is wrong and the password dialog comes up, pressing back should take me off the live screen instead of leaving me stuck on an empty one.

The live screen already has a pan test: a one-finger drag changes the camera view's translationX. What it does not check is how panning and zooming interact at the edge. I suspect the code that clamps the view's translation after a scale change probably recentres the picture, or recomputes the offset from scratch, instead of keeping the pan the user chose. So a small zoom right after a full pan would snap the picture back. That path still needs a look before I decide where the fix goes. Whatever the cause, the outcome I want is that a larger scale allows at least as much translation as before, so the existing offset stays valid and should be kept.

The aspect-ratio rule probably assumes a tall or wide screen and picks whichever side is smaller. On a screen that is 400dp by 400dp, the camera view should match the layout's width and be three quarters of that in height. The whole 4:3 picture then shows with bands above and below, rather than being cropped to a square.

For the password case, I need to look at how the password dialog's cancel is handled on this screen. Back on that dialog should finish the activity, since there is nothing to show without a password. The add-camera flow must go the other way: its change-password prompt has to survive back, because the user cannot skip setting a new password. So the fix must not be a blanket change to every password dialog.

The tests should pin each of these down. For the pinch, I drag up in forty steps of 10 pixels and record the negative translationY. Then a two-pointer pinch spreads the fingers 3 pixels per step for six steps, and after letting the main looper run for 400 ms I assert translationY is unchanged within 0.5. For the screen shape, with qualifiers w400dp-h400dp I assert the view's width equals the layout's and its height is width times 3 / 4. For the dialog, with the camera's password set to "nursery1", I wait for the dialog, press back, idle the looper, and assert the activity is finishing.